The older main screen's presenter needs two things from the data manager that it cannot get today. One is whether the home screen debug tool is on. The other is the last push broadcast kept for display. Without them the main screen cannot honour the debug switch or open a pending broadcast once it shows.

This DataManager already answers session questions like isLoggedIn from its own prefs and registers change listeners. It has nothing for debug mode or for the kept broadcast, so the older main screen code, which asks this class for its state, has no way to learn either. The app-wide data manager reached through App.getInstance().getDataManager() already holds both: isHomeScreenDebugEnabled for the debug tools' home switch and getBroadcast for the last push broadcast. I add isDebugMode and getActiveBroadcast, and each one hands off to those. I do not read new pref keys here, because that would duplicate the storage and could drift from what the debug tools write.

The broadcast comes back null when nothing is kept, and callers have to handle that. I still need to check that the main screen opens a broadcast only when it has a message. A test should pin down that both methods return exactly what the shared data manager reports, including that null.